The global store can only be opened from an Activity. A broadcast receiver that fires while the game is closed has only an application or receiver context, so the store fails to open there and its values stay out of reach. Opening should work from any context, including the first time in a process, and values saved that way must still read back correctly after a later reload from an activity.

Right now SQLGlobalStorage.init casts its argument to Activity before it calls getApplicationContext, and GlobalStorage.init documents that the context must be an Activity. A receiver that passes its own context, or the application, throws a ClassCastException. That exception is only printed, so instance may stay null or have no table, and the receiver works with a store that is not there. The cast adds nothing, because every Context already has getApplicationContext, so I can drop it and call the method on the context directly. I'd rather do that than add a second entry point or an overload just for receivers. The existing reload flag already separates the activity path (true) from the receiver path (false), and that behaviour stays. I also need to fix the javadoc on GlobalStorage.init and the comment in SQLGlobalStorage so they no longer claim an Activity is required.

The test should cover the case that failed. It should open the store first with RuntimeEnvironment.getApplication() and reload false, as a receiver would in a fresh process, and assert isInit() is true. It should then write every value type, reload through an Activity with reload true, and check that each value comes back with its type. It has to stay a single test, so that this first open really is the first one.